The SMS list loader in the fragment keeps one-use local variables, an `API` instance and a `Call<SmsRP>`, each used only once on the next line. This adds noise to an already long method. Tidy it so the request flow reads directly, with the request and its handling unchanged.

Today the method builds `API api = new API(getActivity())` only to pass it to `Gson().toJsonTree`. It also assigns `Call<SmsRP> call` only to call `enqueue` on it right away. Neither local is used again. The callback already gets its own `call` parameter in `onResponse`, so the outer `call` name adds nothing. I fold both into their single use sites: `toJsonTree(new API(getActivity()))`, and chaining `.getSms(...).enqueue(...)`. The order of evaluation stays the same. `getActivity()` is still called once at the same point, and the base64 "data" body is built the same way, so nothing about the request changes.

This is part of a wider naming and tidy pass. Other files get similar touches, such as the Handler import and the density variable. Nothing else depends on these locals. No behavioural test is needed beyond checking that SMS pages for each type still load and paginate as before.